The photo fragments on the medical-record detail screen break when the activity is recreated, for example after a screen rotation. The system tries to rebuild each fragment without arguments, which PhotoCheckFrg does not support today, so the screen can crash. It should survive recreation, and the archive test should cover that path.

Right now PhotoCheckFrg has only a constructor taking title, index and isShow. When ShowMdcRecdActivity is recreated, the fragment manager rebuilds the fragments reflectively, which needs a public no-argument constructor, so restoration probably fails. The test in MdcRecdArchiveActivityTest builds the activity with setup() and never recreates it, so the failure goes unnoticed.

The smallest fix is a public no-arg constructor that delegates with null, 0 and false. Moving everything to newInstance with arguments would be cleaner, but it touches every caller, so I'm deferring it. The catch is that a restored fragment gets a null title, index 0 and isShow false, unless saved state restores them; that needs a look. In the test I'll call recreate() on the controller and take the activity from it. Then I'll check that the fragments found at fl_case_recd and fl_assay_recd still exist afterwards, and that the case fragment still reports two paths, so the photo paths survive the round trip.